The series category screen wraps its RecyclerView adapter in animation classes that go by unclear short names (b_2, c_2, d_2, e_2, with setters b and c). Nobody reading the code can tell which animation each one is, or what the setters control. We want this screen to use the recyclerview-animators library's real, readable adapter classes and method names, as the other list screens are being switched to. The user-visible behaviour must stay the same: left, right or bottom slide per the setting, then scale, with a 1000 ms duration, on every item, not just the first.

In SeriesCatFragment, the value of AppSettingsPrefs.getMovieCatAnimation is compared ignoring case against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls through to a default. Each branch builds an inner animator around the adapter: d_2 for left, e_2 for right and c_2 otherwise. It types that as b.a.a.a.a_2, calls b(1000) and c(false), then hands the RecyclerView a b_2 wrapping the inner animator. The names say nothing. Going by the setting strings and by the pattern used in EpisodeActivity, FavMovieSeriesCatFragment and SessonSubCatActivity, d_2/e_2/c_2 are probably the slide-in left/right/bottom adapters and b_2 is the scale-in adapter. b and c are probably setDuration and setFirstOnly.

I want the jp.wasabeef.recyclerview.adapters classes used directly: AnimationAdapter as the declared type, SlideInLeft/Right/BottomAnimationAdapter for the branches, and ScaleInAnimationAdapter as the outer wrapper. The calls become setDuration(1000) and setFirstOnly(false). I could fold the three branches into one helper that picks the inner class, since the code already notes they differ only in the wrapper class. But the sibling screens keep the three-branch form, and I'd rather keep this a pure rename that matches them than restructure one file alone. The fully qualified b.a.a.a.a_2 type goes away along with the old imports.

Behaviour has to stay identical. Matching stays case-insensitive, unknown values still fall to bottom slide, and duration and first-only settings keep their values. The order of wrapping must stay slide inside scale. Swapping it would change the visual result. The project's build file probably needs the recyclerview-animators dependency, and any other users of the b.a.a.a classes still need a look. A test should set each of the three setting values, plus an unrecognised one. It should then assert that the RecyclerView's adapter is a ScaleInAnimationAdapter wrapping the expected slide adapter.